The shared base class for paged list fragments is called BaseRecyclerViewFragment. The name ties it to the widget and not to its job as a list screen, so it reads poorly next to the swipe-refresh subclass. Rename it to BaseRecyclerListFragment and have every list fragment and view binder use the new name, with no change in behaviour.

ShopSalesNewsFragment extends BaseRecyclerViewFragment<SalesNews> and imports that class from the lib package. The base class is being renamed to BaseRecyclerListFragment, so this fragment has to switch both its import and its superclass. Its own fields, such as the int id, stay as they are. Nothing else in this file should need to change, because only the name moves. The generic parameter and the methods it overrides stay the same.

This is a sweeping rename, so every subclass and every ButterKnife $$ViewBinder that extends the old base binder must move together. That includes VehicleNewsFragment, MyQuestionListFragment, ShopMessageFragment, MyAnswerListFragment and BaseRecyclerViewSwipeRefreshFragment, plus the binders for TabHome, TabForum, TabChooseCar, BrandVehicle, VehicleKoubei, ShopMessage and TabMerchants. Any stray reference left behind breaks the build, so I'll grep the whole project for the old name afterwards. A successful compile is the main check. A quick smoke run of this screen should then confirm that the list still loads and binds its views.